The playlist service has three rough edges. When loading a playlist fails outright, no error status is reported, so listeners cannot tell that anything went wrong. If flushing the output stream throws while saving, the stream is left open. Expansion with saving requested but no filename can attempt a save anyway. Failed loads should report an error, the save stream should always close, and a missing filename should simply mean no save.

In the load path, when `playlistLoader` is cancelled or its state is `Playlist.FileHandler.State.FAILED`, the code only sets `playlist` to null and reports nothing. A cancellation is probably reported by the caller, but a failure is silent. I'll report `PlaylistStatus.ERROR_LOADING` only when the state is FAILED, so cancellation keeps its current behaviour. Whether listeners already handle ERROR_LOADING still needs a look. In the save path, `dos.flush()` and `dos.close()` run one after the other. If flush throws, close never runs. Wrapping the flush in try with close in finally guarantees the close, and the IOException still reaches the outer catch as the comment promises. I prefer this to swallowing the flush error, because the outer handling should still see it.

In expansion, `savePlaylist` is computed as `!"".equals(filename)` and the boolean extra. A null filename passes that check, since "" does not equal null. A save could then be attempted with no file. I'll add an explicit null check, so only a filename that is given and not empty enables saving. Tests should cover four cases. A FAILED load emits ERROR_LOADING, and a cancelled load does not. A flush exception still closes the stream. An absent EXTRA_FILENAME with EXTRA_SAVE_AFTER_EXPANDING set to true does not trigger a save.